The photo detail screen's event collector reaches into PhotoDetailActivity through a set of static forwarding helpers, such as _access$downloadFile and access$getBinding, instead of calling the activity's own members. This indirection makes the event handling hard to read and trace. It also depends on helpers that no one should have to maintain by hand. Each event (finish, toolbar visibility, page updates, downloads, popups, banners and so on) should call the matching activity member directly. Behaviour should stay exactly as it is today.

Today the collector's emit path branches on the event type. For almost every event it calls a static helper on PhotoDetailActivity and passes the activity as the first argument. Examples are _access$setToolbarAndSaveButtonVisible, _access$analyticsReportViewOption, _access$showMenuBottomLayout, _access$downloadFile, _access$downloadFiles, _access$onClickBtnExpand, the three _access$init* popup and banner helpers, and _access$releaseNotDisplayedPopupAds. Binding access goes through access$getBinding. The collector already reads some members directly: pagerAdapter, showDownloadButton and trackScreenEvent. Where the underscore-prefixed helpers come from is unclear. I don't want the collector coupled to them.

The cause is visibility on the Kotlin side. pagerAdapter and showDownloadButton are private vals and vars. analyticsReportViewOption, downloadFile, downloadFiles, initBackFlowPopup, initLastSwipePopup, initPhotoDetailBanner and onClickBtnExpand are internal. For Java callers, internal functions get a module-mangled name, so the collector can't call them by their plain names. A private property has no Java-visible accessor or field at all. That is why the helpers are needed today.

My fix is to make those members plainly public. The functions drop internal. pagerAdapter and showDownloadButton become @JvmField so the collector's existing direct field reads (this.activity.pagerAdapter.update, this.activity.showDownloadButton) match real public fields rather than getters. Then the collector calls activity.downloadFile(url, fileNameExt, action), activity.getBinding().pager1, and so on.

I considered the alternatives the code suggests. Keeping internal and calling the mangled names from Java would be brittle and unreadable. Adding dedicated public wrapper methods on the activity would just recreate the forwarding layer under new names. Widening visibility is the smallest honest change. The cost is that these members become part of the activity's public surface, which is acceptable for a screen-local collector.

Several other members still need a look. setToolbarAndSaveButtonVisible, showMenuBottomLayout, showEventBanner and releaseNotDisplayedPopupAds are called directly too, so their visibility must also allow a plain Java call. getBinding() probably lives on PhotoDetailActivityBase, so I need to confirm it is a public getter there and not protected. Once nothing references the static helpers, any that exist in the project should go, and I should search for other callers first. The Companion reference in the share branch stays as it is. Dispatch order also stays the same: in UpdateData, the analytics report runs before pagerAdapter.update and notifyDataSetChanged. In SetPage, the explicit onPageSelected handling for index 0 keeps running after setCurrentItem.

Behaviour inside the activity must not change. analyticsReportViewOption still reports nothing for a count of zero or less. downloadFile still passes the action through as the download index. initBackFlowPopup and initLastSwipePopup still require more than one photo. A test should drive the collector with each event type against a test double or a Robolectric activity. It should check that each event calls the right member with the right arguments. It should check that BindAdContainerEvent binds the banner only when showDownloadButton is true, that SetPage moves pager1 to the given index, and that UpdateData reports the URL list size before updating and notifying the adapter. A compile-level check that the collector no longer references any access$ helper is also worth having.